When the service fans a status message out to several registered clients (sleep-link listeners and internal app listeners), only the first client reliably receives it. The others may get nothing or corrupted contents, or be dropped from their listener map as failed. Every registered listener should receive the full message.

Right now doMultiplexingMessage loops over sleepLinkListeners, for what values in multiplexingWhatList, and then over internalAppListeners. It passes the very same Message instance to doSendMessage for each Messenger. An Android Message is single-use. Once it has been sent it is marked in use, and it is recycled after the receiving handler finishes with it. A second send of the same object can therefore fail, or deliver a message whose what, args and data are already cleared. When doSendMessage reports failure, the loop calls removeSleepLinkListener or removeInternalAppListener, so a healthy client probably gets unregistered as a side effect.

The simplest fix is to give each recipient its own copy with Message.obtain(msg). That copies what, arg1, arg2, obj, replyTo and a copy of the data Bundle. I'd rather do that than rebuild messages by hand or restructure the loops. The original msg stays unsent inside these loops, and whoever owns it can still recycle it. Whether anything else sends or recycles it afterwards still needs a look. A test should bind a client alongside another listener and check that each one receives the multiplexed message with its data intact, and that no listener is removed.